The alarm update path in the dismiss flow calls unclear single-letter methods: `events.i(...)` to publish the alarm, and `t4_2.h().a(...)` to report a missing alarm. Nobody can tell what these do. They should be the readable LiveData and crash-reporting calls they stand for, with the same behavior.

Right now `updateAlarm` looks up the alarm by database id. When the lookup finds nothing, it publishes `defaultAlarm` through `events.i`, builds an `IllegalStateException` naming the missing id, passes it to `t4_2.h().a`, and logs it with `Logger.logError`. Otherwise it reschedules through `rescheduleAlarm` and publishes the found alarm through `events.i`. From the calls, `events.i` is probably a posting LiveData setter, since this is a suspend function that may run off the main thread. `t4_2.h().a` is probably a crash-reporting singleton that records an exception. I want `events.postValue` and `FirebaseCrashlytics.getInstance().recordException` in their place.

I keep `postValue` rather than `setValue` because the coroutine context isn't guaranteed to be the main thread. The order stays the same: the reschedule happens before the emit, as the existing comment says. The matching files (AlarmViewModel, ObserverAction, SwitchCheckListener) switch to Crashlytics the same way. A test should pin two things. First, a missing id posts the default alarm and records one exception. Second, a found alarm is rescheduled before it is posted.